Remove redundant casts in MeasuredText's shape handling. The around-type value is cast to ShapeAroundType, and the shape bounds height is cast to int before it is passed to TextMetrics.fromGeometry. These casts add noise and hide what the types really are. Behaviour must stay identical.

Today, when a span is a shape, MeasuredText reads shape.getShapeTransform().getAroundType().getValue() and casts the result to ShapeAroundType before switching on it. For the Inline and TopAndBottom cases it then calls TextMetrics.fromGeometry((int) bounds.height). The getter is probably generic and already returns ShapeAroundType, and Rectangle's height is probably an int already, since bounds.width goes into mWidths without a cast. If both hold, the casts do nothing. I still need to confirm both types before dropping the casts, because if height were a float, removing the cast would change the result or fail to compile.

The same cleanup runs through the other readers of this property, AbstractGeometryDrawable and ShapeFloatable, and through FillPropertyShader and the writers. I'll make this file consistent with them rather than leave a cast behind. I'm not adding a test. Compiling is the real check, and existing layout tests for inline and top-and-bottom shapes should still pass unchanged.